The news test suite has no coverage for two screens: the pinned news list (column tid 197) and the hot-news-by-day list. We need a test that pins down how both behave for a signed-out reader. The pinned list should load column 197 and open a tapped item in the right viewer, remembering it as read. The hot list should start with today's page 1 and reload when another day is picked, and opening an item should launch the correct viewer. Without this, regressions in routing by item type or in date handling would go unnoticed.

NewsMoreTest already drives several news screens against a stubbed API. Each test registers canned JSON with answer(), starts the activity, inspects what was requested through the ApiStandIn from api(), and checks the next started Intent through shadowOf(app()). The city area and city web flows follow this shape. NewsTopListActivity and HotNewsActivity have no such coverage, so I am adding one more test in the same style and leaving production code alone.

For the pinned list I stub getNewsListCache with tid=197 and reqPagenum=1, returning one item with rtype "2". After starting NewsTopListActivity I check that the first request carried tid 197 and that row 0 of rcv_news shows the title. Clicking newsItem_root should start NewsAlbum_Activity with nid 5001; this assumes rtype 2 routes to the album viewer, which I should confirm in the adapter. I also assert that exactly one NewBeanRead row with nid 5001 exists in LitePal afterwards, which pins the "mark as read" side effect. The test calls signOut() first, so this is the signed-out path only.

The hot list is date-driven. The first request to getNewsHotListNew should carry begin equal to today and page 1. I compute dates with java.time.LocalDate.now() rather than hard-coding them. There is a small risk if a run crosses midnight between computing the expected date and the activity computing its own, but I accept it. The stub is keyed on begin equal to four days ago. That encodes my reading that the radio button rb_calc_1 selects the day four days back. I still need to check that mapping, and whether the activity builds dates in the same format and time zone as LocalDate. If it doesn't, the stub never matches and the wait times out.

Selecting another day is asynchronous, so I use idleUntil with a 5000 ms bound until "四天前的热点" appears in rcv_hot_news. Only then do I assert that the most recent request's begin is four days ago. Reading the latest request through last() matters, because index 0 is the today request. Tapping row 0 should then open NewsVideoActivity_H5 with nid 5101, which covers the rtype "6" route. I deliberately use a different rtype from the pinned item so both routing branches are exercised.

The only other edits are the imports the test needs: NewBeanRead, RadioButton and the four activities it refers to. Helpers like row, texts, last, assertShows and idleUntil are reused as the other tests use them. The test should pin down the request parameters, which viewer opens for each rtype, the nid extra, and the read-record write.